The doctor list screen, MineDoctorActivity, and the other "Mine" list fragments still depend on the org.dorravio.smartrefresh package and on a separate RefreshLayout type. They drive that layout through single-letter members such as c0, z(), C(), B(), H, N, p() and q(), so the code is hard to read and easy to misuse. We want these screens to use the published SmartRefreshLayout library under com.scwang.smart.refresh through its named public API. Pull-to-refresh, manual load-more, the classic header and footer, and the "no more data" state should all behave as they do now.

Right now MineDoctorActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh, and RefreshLayout from a refresh package. The refresh listener is set by writing the field c0 directly, and the load-more listener goes in through z(). The header and footer go through C() and B(). Load-more is turned on by setting H to true and auto-load is turned off by setting N to false. When a page comes back with fewer than 40 items, the code calls p() and sets pager.loadEnabled to false. The refresh handler calls q() on the cast layout once it has asked the presenter for the doctor page. None of these names say what they do, so each call is an opaque handle on a library we want to drop.

The fix is to move imports and call sites to the com.scwang.smart.refresh classes and match each opaque member to its named counterpart. c0 becomes setOnRefreshListener and z becomes setOnLoadMoreListener. C and B become setRefreshHeader and setRefreshFooter. H becomes setEnableLoadMore(true), N becomes setEnableAutoLoadMore(false), p becomes finishLoadMoreWithNoMoreData, and q becomes finishRefresh. I could keep a small wrapper over the old members instead, but that only moves the unreadable names somewhere else. The scwang API is what the layout and listeners will be typed against anyway.

Some things have to stay exactly as they are. The 40-item threshold and the pager.loadEnabled toggle keep their current values. Setting the refresh listener through a setter should behave like the old direct assignment, but I want to confirm that. The mapping depends on my reading of the old members. The casts to SmartRefreshLayout in the refresh handler still need to work, which means the callback must now receive com.scwang.smart.refresh.layout.api.RefreshLayout. DoctorRefreshListener and DoctorListListener probably implement the old listener interfaces. They need to move to OnRefreshListener and OnLoadMoreListener, and I still have to check their signatures. The layout XML also has to reference the new SmartRefreshLayout class, and the build needs the scwang dependencies. MineInquiryFragment, MinePlanInquiryFragment and MineSeekDoctorFragment use the same pattern, with their own f_2-typed handlers, and need the same treatment so the old package can be removed.

For tests, pulling down should trigger the presenter's page-1 load and then end the refresh animation. Load-more should not fire on its own, since auto-load is off. A response with fewer than 40 items should put the footer in the no-more-data state and disable the pager. A full page of 40 should keep load-more enabled.